Opening a new resource leaves the previously opened stream unclosed, so streams pile up. Saving a record at an index past the current record count also ends up one position too far, so later reads at that index miss it. Both should behave correctly.

The resource-opening method in GameUtils replaces the shared static `input` with a new DataInputStream and never closes the old one. I want to close any existing `input` before reassigning it. An IOException on close is printed and then ignored, because a failure to release the old stream should not stop the new resource from opening. The null check covers the first call. GameUtil's `openResource` has the same shared-stream pattern, so it needs the same close-before-replace step.

In the save path, when the record is not overwritten in place, the loop adds one-byte filler records from `numRecords` up to `index`, then adds the data. Record IDs probably start at 1 and are assigned one after another. If so, that loop adds one filler too many, and the data lands at `index + 1`. Ending the loop at `index - 1` places the data at `index`. A test should save to an index beyond the current count and then read it back at that same index. A second test should open two resources one after the other and confirm the first stream is closed.